A DStv account marked as disconnected does not stay disconnected after the app saves and reloads its settings if the user is not also awaiting payment. The disconnected state should persist on its own, so users are not wrongly treated as connected after a restart.

In Main, loadSettings reads isDisconnected and awaitingPayment from the same preference key, "null". writeSettings writes both to that key, isDisconnected first and awaitingPayment second. The second put overwrites the first, so whatever awaitingPayment holds is what both fields read back. A disconnected account with awaitingPayment false reloads as not disconnected. The fix is to give isDisconnected a dedicated key, "is_disconnected", and use it in both the read and the write. Changing only the write order would still leave the two fields tied together. awaitingPayment still uses "null" and probably deserves a separate look.

For existing installs the new key is missing at first, so isDisconnected defaults to false until the next write. Nothing recoverable is lost, because the old "null" value always reflected awaitingPayment anyway. The test should set isDisconnected true and awaitingPayment false, call writeSettings and then loadSettings, and assert that isDisconnected is still true.